A Joda Period persisted through JodaPeriodType cannot exceed one day. It is stored in an SQL TIME column, which only holds a time of day, so a period of 26 hours does not read back as 26 hours. Periods of a day or longer should round-trip exactly, in both the column type and the mapping.

Right now nullSafeSet converts the period to its total standard-duration milliseconds, wraps them in a java.sql.Time and calls setTime. nullSafeGet reads getTime and treats the time-of-day milliseconds as the period length. TIME carries no date part, so anything past 24 hours cannot be represented and probably wraps or gets truncated by the driver. The test uses 1 hour 30 minutes 5 seconds, which is why this never showed up. The fix is to use Timestamp throughout: setTimestamp and getTimestamp, with the value read as milliseconds since the epoch. This keeps the existing idea of a temporal column holding the length. A plain numeric column would also work, but it would change the mapping's shape more.

The class Javadoc and the read-side comment need rewording to describe TIMESTAMP. I still need to check whether sqlTypes reports Types.TIME and must change. Any existing schema with TIME columns will need migrating. Periods with months or years still throw in toStandardDuration, and this change does not affect that. The test's table should use TIMESTAMP columns. Its period should be longer than a day, so I'll use 26 hours 30 minutes 5 seconds. The test should still check that null round-trips as null.